The hearing-aid details binder's constructor rejects null arguments through a Kotlin runtime helper that the current Kotlin runtime probably no longer exposes publicly. It should still fail fast on a null view, details model or schedulers provider, naming the offending parameter, and build against the current runtime.

Today the HearingAidDetailsBinder constructor checks each of view, detailsModel and schedulersProvider for null. On null it calls Intrinsics.throwParameterIsNullException with a parameter name before assigning the fields. That helper is probably not public in the Kotlin runtime the project now uses, so this call needs replacing. The same swap is under way in the presenter, the battery mappers and MainActivityHolder, alongside the presenter's and mappers' move to io.reactivex types.

I will call Intrinsics.checkNotNullParameter inside the existing null branches and pass null as the value so it always throws there. I keep the if-guards rather than passing the argument directly, to match the other classes. The names stay exactly as they are, including "hearingAidDetailsModel" for the detailsModel argument. The exception type may change, probably to NullPointerException, so callers or tests that catch a specific type need a look. A test should construct the binder with each argument null in turn and check that it throws and that the message names the right parameter. It should also check that non-null arguments still build normally.